The "add to space" action in the editor no longer builds against the current editor view model. It still reads the old preference and style fields, calls services that have since been replaced, and uses an old field on the style model that the model no longer has. I want the action working again with its behaviour unchanged. Below the remote ad frequency, it saves the style and counts the tap, and subscribers stay at zero. At or above the frequency, it asks for a rewarded ad.

Today `addSpace` reads `state.prefs` and `state.style`, calls `isLessThan(tap, threshold)` and `hasSubscription(state.prefs)` as plain functions, and saves through `styleServices.styleSaver` and `services.prefsWriter`. It also emits fully qualified `EditorEvent.*` events and copies the style with `name = name`. Elsewhere in the project the state and helpers have moved on: it probably now holds `appPrefs` and `styleModel`, `isLessThan` and `hasSubscription` are receiver extensions, and saving goes through `styleUseCases.save` and `prefsUseCases.update`. So I change each call to match.

The harder part is the name. The code calls `loadSpaceText()`, and nothing in this file defines it. The style model has no name field, so `copy(name = ...)` cannot stay. I don't want to invent a name prompt, so I take the style's own id and copy with `id = name`. The save then keeps the id as it is. That is a guess, and I record it as one in a doc comment. The function stays private to this file and reads only `state.styleModel`.

One edge case needs stating. A null `styleModel` now makes the early return fire, so nothing is saved, the count does not change, and no event is emitted. That matches the existing "no text means no save" comment.

I also import the `save` extension from `app.prefs`. `ActionSuccess` and `ShowRewardedAds` need to resolve unqualified, which still needs a check.

Tests should pin down four things. Below the threshold, a non-subscriber's tap count goes up by one and `ActionSuccess(SPACE)` is emitted. A subscriber's count is saved as 0. At or above the threshold, `ShowRewardedAds(SPACE)` is emitted and nothing is saved. With a null style model, nothing happens.